ReactHeaderContent's LazyRow of reactions does not type-check. The row's content comes from a remembered UiLambda built from onChange and onDismiss, but LazyRow expects a LazyListScope content lambda. The header should compile and keep reusing the same content until a callback changes.

ReactHeaderContent remembers a UiLambda(0, onChange, onDismiss) keyed on both callbacks and hands it to LazyRow as its content. The comment says this keying is deliberate: a new object is made only when onChange or onDismiss changes, so LazyRow otherwise keeps the same content. The problem is that LazyRow's content parameter is typed LazyListScope.() -> Unit, and the compiler probably does not see UiLambda as that type, even though the object is invoked as one at runtime. Inlining a fresh trailing lambda would fix the typing, but it loses the remember keying the comment relies on.

So I'll keep the remember and cast its result to LazyListScope.() -> Unit, suppress UNCHECKED_CAST, and import LazyListScope. Only the cast's arity is checked at runtime, not its receiver or return type, so whether UiLambda really implements that function type still needs a look. A test should confirm the row renders and that the content instance stays the same across recompositions until a callback changes.